Total seek time gets corrupted whenever a seek stop is recorded without a matching start, or a start without a stop. The unset marker (zero) is subtracted as if it were a real timestamp, producing huge or negative totals. Seek accounting should behave like buffering accounting and ignore incomplete pairs.

Right now calculateSeekTime in TimeManager adds seekTimeStop minus seekTimeStart to totalSeekTime unconditionally, then resets both markers to zero. Zero is the "not set" value, and the existing comment says buffering already checks for it while seeking does not. So if only the stop was set, the whole timestamp is added as a seek duration. If only the start was set, a large negative number is added. Either way the total is garbage. The fix is to do the same thing buffering does: add the difference only when both markers are non-zero, and reset them either way so a half-recorded seek does not leak into the next calculation.

I'm keeping the existing getAndSet style and the synchronized method rather than reworking it. Tests should check that a proper start/stop pair still adds the right amount. They should also check that stop-only, start-only and neither-set calls leave totalSeekTime unchanged and still clear both markers. I'll also look at the callers that set these markers to confirm that zero is never a real timestamp.